In the topic detail fragment, the click handler for a post builds its analytics event in a local named `bean1`. The name sits right beside `bean`, the post itself, so a reader can easily mix them up. The event object should get a name that says what it is. Nothing the event reports should change, and the same cleanup is wanted for similar `bean1`/`tv1` locals elsewhere.

Right now the post-click path first reports one tracking call using `bean.getPostTitle()`. It then builds a `TopEventsBean` called `bean1` and sets business module "话题", page type "详情页", item type "post", the post id, the post title, and page terms built from `AnalyticsTracker.otherLabel` and `topicTitle`. Last, it passes that object to `AnalyticsTracker.getInstance().reportTopEvent`. Because `bean` and `bean1` differ by a single character, a later edit could easily set a field on the wrong object, or read the post when the event was meant.

I'm renaming the local to `clickEvent`, since the comment above calls this the article click event. This is a pure rename. Every setter argument and the report call stay as they are, so the reported payload cannot change. The local is method-scoped, so nothing outside the method refers to it. The other files get the same kind of rename for their `bean1`/`tv1` locals, with no change in behavior. Tests don't need anything new, but an existing check that the reported event carries the same fields would confirm nothing moved.